When a multi-item check-up order is reviewed from its order detail screen, the review form shows the wrong amounts. For an order of two that totals 998, the form treats 998 as the unit price and doubles it. The form should show 499 each and a total of 998, matching the order.

In OrderphyeInfo, the button that opens the review form puts order, img, price and sell_num into the intent. Here `price` is the line's total, not the price of one item. The review form probably multiplies the price it receives by sell_num. So an order of two at 998 in total comes out as 998 each and twice that as the total. I could change the review form to stop multiplying. But it most likely gets opened from other screens that pass a unit price, so I'd rather fix what this screen sends.

I'll divide price by sell_num as doubles. Then I'll pass the result through DateUtil.subZeroAndDot so that a whole-number result like 499 shows without a trailing ".0". I still need to check what happens if sell_num is zero or either string fails to parse. The review test for the used package order of two should also assert that the form shows both ￥499 and ￥998.